The call-number chooser dialogs in the profile-list fragments each carry their own inline click handler. Every one of them repeats the same "dial the picked number" code, written a little differently each time. I want these dialog item clicks handled in one consistent, shared way across the fragments. The behaviour must not change: picking a number still opens the dialer pre-filled with that number, and a single-number profile still dials directly.

In this fragment the call action splits `number2` on commas using a limit of -1, so trailing empty entries are kept. When more than one entry results, it builds an `AlertDialog` whose items are the numbers. An anonymous `DialogInterface.OnClickListener` then creates an `android.intent.action.DIAL` intent for `tel:` plus `spitStr[which]` and starts it. With a single entry it dials `spitStr[0]` directly. The blocked-profile fragment has the same logic as a lambda, and other fragments have similar inline handlers, so each copy drifts on its own.

I'll move the dial logic into a private instance method. I'll also add a public static entry point that takes the number array, the fragment, the dialog and the index, so a shared router class in the Activity package can call it. The dialog then gets the router, built with the array, `this` and a case code of 8. I'm not folding everything into one generic helper inside the fragment, because the router already dispatches by code for the other fragments (blocked profile uses 5). I still need to check that the router maps 8 to `Mat_Dontshow_profile.onNumberChosen` and doesn't collide with another case. The single-number branch stays as it is.

Edge cases keep their current behaviour. An empty trailing entry still becomes a selectable item that dials `tel:` with nothing after it. The fragment must still be attached when the user taps, just as before. A test should check three things: choosing index i fires ACTION_DIAL with `tel:` plus the i-th entry; the single-number path is untouched; and router code 8 reaches this fragment's method.